The JSON deserializers in app.survey.json, ActionInfoDeserializer among them, are written against a set of types whose names are unclear (n_2, o_2, r_2, m_2). Each one casts the deserialization context it receives to one particular concrete class before delegating. That is hard to read, and it breaks with a ClassCastException whenever a different context implementation is passed in. Please make these deserializers work with Gson's public deserializer and JSON tree types. Subclass selection from the "t" code must stay exactly the same, so the surveys keep parsing as they do today.

Today ActionInfoDeserializer implements n_2. Its deserialize method takes an o_2, a Type and an m_2, and it starts by turning the element into an r_2 object with g(). It then reads the integer "t" field through k("t").a() and scans OpCode.values() for the first constant whose code matches. A switch on that constant picks the ActionInfo subclass, and the whole element, "t" included, is delegated to the context for that class. Any constant without its own case falls into a default that produces a Placeholder. The method names g, k and a carry no meaning, so a reader has to guess what each call does.

The bigger problem is the delegation. Every branch does ((p_2.b_2) context).a(json, SomeClass.class). The method accepts any m_2, but it only works if the caller passes that one concrete context class. This ties the deserializer to a single implementation of the context, and the cast appears twenty times in this file alone. The behaviour I need is exactly what Gson's JsonDeserializationContext.deserialize offers: deserialize this element as this class. So I can call that through the interface and drop the cast entirely.

I'm going to have the class implement com.google.gson.JsonDeserializer and take JsonElement, Type and JsonDeserializationContext. The calls map directly: getAsJsonObject() for g(), get("t").getAsInt() for k("t").a(), and context.deserialize for the cast-and-a. I'm keeping JsonDeserializer raw and the return type as Object. Giving it a type parameter of ActionInfo would be tidier, but it would also change how the registration code sees the adapter. This task is about the API the deserializers are written against, not their typing, so that can come later. The per-case j4_2.d(context) calls and the j4_2.d(obj) call stay as they are. j4_2.d is probably a null assertion, and nothing here changes how it is used. The bb.p_2 import goes away because nothing references it anymore.

Behaviour should not move. A null element still gives a null obj before j4_2.d sees it. If "t" is absent, get returns null and getAsInt fails, which is presumably what k(...).a() did before. The loop still keeps the first matching OpCode. A code matching no constant still leaves type null, and the switch still throws NullPointerException. That path is out of scope for this change and stays exactly as it is. OpCode.SCRIPT still maps to FragmentRef, and the default branch still yields Placeholder.

The same conversion applies to ItemDeserializer, QuestionItemDeserializer, ValidationRuleDeserializer and PageDeserializer. PageDeserializer also iterates the "m" array, so its l_2 becomes JsonArray, read with getAsJsonArray(). Its items are read as JsonElement and delegated the same way. Whatever builds the Gson instance and registers these adapters still needs a look. It has to be a real com.google.gson builder so that the context these deserializers receive is Gson's own.

A test should deserialize small objects through a Gson that has this adapter registered. It should check that "t" equal to STATUS's code gives a StatusActionInfo, and that a couple of the non-obvious mappings hold, such as JMP to State and LOOP to JumpTable. It should check that an OpCode constant without its own case gives a Placeholder, and that the subclass still sees the "t" value. It should also pin down that delegation works through the context the adapter receives without any cast.